The wallpaper grid adapter is hard to follow and maintain. It sits on an in-house adapter and view-holder base layer, and it loads images through an unclearly named entry point that needs casts and project-specific option types. It should use the standard RecyclerView adapter and Glide's public request API, matching how neighbouring screens load images. Behaviour must not change: a header at position 0, the add-image tile at 1, the two bundled defaults at 2 and 3, user wallpapers from 4 on with a cross-fade, center-cropped and disk-cached as now.

Right now the adapter extends BaseRecyclerAdapter and works in terms of BaseViewHolder. In onCreateViewHolder, view type 0 inflates the empty header layout into a HeaderViewHolder. In onBindViewHolder, a WallpaperViewHolder at position 1 gets the ic_add_image resource directly. Positions 2 and 3 load wallpaper_default_1 and wallpaper_default_3. Any later position loads the path of wallpapers.get(i - 4), but only when the list is non-null and its size is greater than i - 4. Every Glide call starts by casting the result of com.bumptech.glide.a.d(activity) to ImageRequests. It then chains project-specific steps: loadResource or asType/loadModel, applyBaseOptions, applyDisplayOptions, withCacheStrategy(CacheStrategy.DEFAULT), and a custom ImageTransitionOptions whose transitionFactory is an ImageTransitionFactory. The names are unclear, and the casts hide what each step actually asks of Glide.

I want the adapter to say what it means using the real types. It will extend RecyclerView.Adapter and take and return RecyclerView.ViewHolder. Loads will start from Glide.with(activity) as a RequestManager. For the user-wallpaper branch I will keep a typed RequestBuilder<Drawable> built from as(Drawable.class).load(path). Other code around this screen, such as the lock-screen pager adapter and the wallpaper activity, is already moving to direct Glide and androidx types. Keeping a private wrapper here alone would leave two idioms side by side.

The mapping from the wrapper steps to Glide calls is my reading of what those helpers do, and I should confirm it before relying on it:
- applyDisplayOptions becomes centerCrop.
- CacheStrategy.DEFAULT becomes DiskCacheStrategy.AUTOMATIC.
- The custom transition factory becomes a DrawableCrossFadeFactory built from its Builder, set on DrawableTransitionOptions.
- applyBaseOptions probably corresponds to dontAnimate.

I will keep the order of the chain for user wallpapers the same: base option, then disk cache, then the transition, then centerCrop, then into the image view. That way I am not quietly reshuffling option precedence. The two default tiles keep their short form of load, centerCrop, disk cache and into. I am deliberately not folding positions 2 and 3 into one table-driven branch, because keeping the branches as they are makes equivalence easy to check.

The edge cases stay where they are. Position 0 is the header and never reaches the image code, because the instanceof WallpaperViewHolder check guards it. The size check against i - 4 protects against a list shorter than the item count, and the null check on wallpapers stays too. Dropping the base class means HeaderViewHolder and WallpaperViewHolder must extend RecyclerView.ViewHolder directly. I also need to check whether BaseRecyclerAdapter supplied anything the adapter relied on, such as getItemCount or click plumbing, and move that in if so.

While I am here I am renaming the selectedItem field, which holds a WallpaperActivity, to listener, because that is what it is used as. Every place that assigns or reads it, probably in the activity, has to follow. The imports gain RecyclerView and the Glide classes, and the old wrapper types fall out of this file. Whether those wrappers can be deleted outright depends on other users, which still needs a look.

A test should pin down what each position produces. Position 1 shows ic_add_image. Positions 2 and 3 request the two default drawables. Position 4 and beyond request the path at index i - 4. No load is issued when the list is null or too short. User-wallpaper requests should carry center-crop, automatic disk caching and a cross-fade transition. A quick visual pass on the grid, looking at scaling and the fade-in, would catch a wrong option mapping that unit checks might miss.